The chat bubble class is very hard to read. Its fields and parameters have names that have nothing to do with what they hold. The owning character is called `cellSize`, the remaining lifetime `cellSize2`, the bubble width `maxLength`, and the active multi-line bubble `baseSize`. The line index and the full line array also have unrelated names. The comments sometimes call the advance button a timer. I want everything in the class named for what it actually is, with no change at all to how bubbles appear, move, advance or disappear. Then the next person who changes bubble behaviour can understand it without tracing every field.

The class works, but its names mislead at every turn. The `Char` passed to `create` is stored in `cellSize`, and the countdown that removes the bubble at zero is `cellSize2`. `maxLength` is really the pixel width, set to 100 by default, 64 for text under 10 characters, or 128 on a 128-wide screen. `groupCode`, `top` and `baseY` hold the owner's x, y and height plus 10. The static `baseSize` is the multi-line bubble currently showing. `limitY` is its line index and `byteCount` is the full array of lines. `next` is the `Tracker` that fires action 8000. In `render`, the locals `i` and `i2` copy the position fields and the loop counter is `i4`. The `onAction` and `onMessage` parameters are just `i`, `obj`, `str` and `str2`.

The fix is a straight rename within this file. The new names are `owner`, `lifetime`, `width`, `x`, `y`, `offsetY`, `current`, `lineIndex`, `allLines` and `nextButton`. The parameters become `id`/`data` and `text`/`context`. In `render` I can drop the `i`/`i2` copies and read `x` and `y` directly, which frees `i` for the loop counter. I'll write the fill colour as `0xFFFFFF` instead of 16777215, since the comment already says white. I'll also correct the comments that say "timer" to say the bubble advances by its button, because the `Tracker` is what `onAction` responds to.

I could have pushed further and restructured the drawing code. The same y expression `((y - offsetY) - 15) + step` is repeated four times and could become one local. I'm deliberately not doing that here. Keeping every arithmetic expression character-for-character identical apart from the names makes the rename easy to verify. Any tidying of the geometry can come later on its own. The same reasoning keeps the long removal condition in `update` exactly as it is, just with `owner` and `lifetime` substituted.

The field `top` on `Char` keeps its name. It belongs to another class, and this class only assigns it (`owner.top = bubble`) and compares it. I'm also renaming two public members, `next` and the static `baseSize`. Anything else in the project that reads them would stop compiling, so I still need to search the rest of the code for those names before settling. I expect the bubble logic is self-contained, but that needs confirming. The `onTick` body and whatever follows it are not part of this rename.

A few behaviours must survive exactly. A single-line bubble gets a lifetime of 1000. A multi-line bubble advances once `shown` exceeds 60 on the bubble that is `current`. Each new line is created with the remaining lifetime of the previous bubble, not a fresh 1000. The line index, the shared line array and the same button are copied over. After the last line, `current.owner.top` is set to null and `current` to null, so the last bubble removes itself on its next update. Creating a bubble still sets the owner's `top` to it, which makes an older bubble over the same owner remove itself.

A test should pin down those invariants. It should check that a three-line text shows each line in turn after more than 60 updates. It should check that the lifetime carries over from line to line and that the bubble is gone from `Entity.effects` after the last advance. It should check the width choices of 64, 100 and 128, and that a second bubble on the same owner evicts the first. Rendering coordinates for a fixed owner position should match what they were before the rename.